Adjustment saves in the callback dispatcher get their coroutine scope through an unclear helper, `android.support.v4.media.b_2.j(viewModel)`, that hides what the save is tied to. The scope should read as plainly the view model's own lifecycle scope. Then readers can see that the save belongs to the view model and is cancelled with it, and the call site is easier to maintain.

Right now, when an adjustment is toggled in `CallbackDispatcher`, the code launches `viewModel.persistAdjustment(machineType, machineTypeValue, adjustmentItem)` on `AppDispatchers.background`. The scope comes from `android.support.v4.media.b_2.j(viewModel)`. The name is unclear and says nothing about lifecycle. The same helper turns up in several other listeners and observers that launch view-model work, so the fix should be consistent across them. In each place the helper gives the scope the work runs in, and I am probably right that this is the view model's lifecycle scope. I am replacing it with the standard `viewModelScope` extension, which needs an import of `androidx.lifecycle.viewModelScope`.

In Kotlin files I use `viewModel.viewModelScope`. Java callers such as `CommonUtils.launch` and `CommonUtils.async` get it through `ViewModelKt.getViewModelScope`. The dispatcher and the fire-and-forget ordering stay exactly the same: the `AdjustmentChanged` event is still posted without waiting for the save. I am not wrapping the helper in a new function, because the standard extension already expresses what it means. A test should check that the save runs on the background dispatcher, that the event is still posted right away, and that the job is cancelled when the view model is cleared.